Saving the map's state as a data set (menu 341) and applying it later from the data sets list does not reliably bring back tile-cache layers such as the ESRI topo map or the hillshading overlay. The saved data set should restore both the base layer and the overlay the map had when it was saved. Otherwise users lose their chosen combination and must set it up again by hand.

The tile-cache layers built on AtlTileCacheInfo pass null into the TiledMapLayer constructor, probably in the name slot. The layers table row (its uuid) and the map data sets both refer to a layer by name. So these layers probably have no usable name to be saved under or found by, and applying the data set cannot resolve them. The fix I want is small and local: the init block in AtlTileCacheInfo sets name = atlId, with a short comment saying why. Each subclass already has a stable atlId, so I don't have to add per-layer names or change how data sets look layers up. I still need to check how existing layer rows and any data sets saved before this change cope with the name now being set.

The existing test, appliedDataSetBringsBackTheSavedLayer, saves a GCC250MapLayer, which already works. It never touches an overlay, so it cannot catch this. I'll switch the saved base layer to AtlESRITileCacheInfo.ESTopoTC and set AtlTileCacheInfo.AtlHillshadingOverlay as the overlay before choosing menu 341 and confirming the dialog. Then I'll move the map to GGCAllMapLayer with no overlay, so the restore really has something to undo. After the data set is applied from MapDataSetsListActivity, the test should check that both getTiledMapLayer().id and getTiledOverlay().id match the saved ids. That pins down base and overlay restoration for these layers.